The offer-criteria footer layout that the delta offers bottom sheet includes has had its views renamed to neutral, role-based names, so the sheet's footer code still refers to the old amount/quantity-specific names and no longer builds. I want the sheet moved onto the current names with nothing else changing. The description, subtitle, total-quantity message, the two delta texts with their colours and status icons, the enabled state of the links and the taps that open the product listing should all behave exactly as before. The goal is a pure rename, with no visible difference for shoppers.

When the offer has a non-empty totalUniqueQuantityMessage, the footer code in DeltaOffersBottomSheet shows layoutParent and fills in the description, subtitle and total-quantity text. It enables or disables the two delta texts according to addOnClickListener. It then fills each delta depending on whether deltaAmount or deltaUniqueQuantity is above zero. Above zero, the text is red when addOnClickListener is false (a "shop more" string for the amount, the plain deltaUniqueQuantityMessage for the quantity), or a shaded "shop more" one when it is true, and the icon is a radio button. At zero or below, the text is a green "added" with the applied check icon. When isViewProducts is set, click listeners build a filter query and open the PLP intent.

All of this goes through binding.footerView using the old names: tvDescription, tvSubtitle, tvTotalQuantityMessage, tvDeltaAmount, tvDeltaQuantity, ivAmountStatus and ivQuantityStatus. The criteria layout, layout_offers_criteria, now exposes description, subtitle, totalUniqueQuantity, primaryAction, secondaryAction, amountIcon and quantityIcon in its binding, alongside layoutParent, productWidget and a few views this sheet doesn't touch. The old references therefore no longer resolve, and that is the only reason for this work.

I considered two ways to fix this. I could add aliases or keep the old ids somewhere so the fragment stays untouched. Or I could update the fragment to the names the binding now generates. Aliases would leave two vocabularies for the same views and hide the rename from anyone reading the sheet, so I'll update every reference in place. The mapping is one-to-one: the amount delta becomes primaryAction, the quantity delta becomes secondaryAction, and each status icon becomes the matching amount or quantity icon. That covers setText, setTextColor, isEnabled, setImageResource, the context used for getString and getColor, and the click listener targets. The description assignment at the end of the block also moves to description. productWidget and layoutParent keep their names, so their calls stay as they are.

Because each old name maps to exactly one new one, the behaviour keeps every quirk it had. The roundToInt formatting still passes a string to the v3 resource and an Int to the v2 one. The amount listener still opens the PLP before dismissal. The quantity listener still dismisses first and then calls onCartRefresh. Inside the quantity listener, the null check and the startActivity call go through the amount view's context, while the intent is built from the quantity view's context. After the rename that becomes primaryAction for the check and the start, and secondaryAction for the intent. Keeping it mechanical keeps this step reviewable. The mixed reference deserves its own look afterwards rather than being folded into a rename.

Other places probably also include this criteria layout or reference the old ids. The compiler will surface them, but the XML include and anything else reading footerView still need to be checked.

For tests, I'd pin the footer state across the combinations that matter: deltaAmount and deltaUniqueQuantity each above zero and at zero, crossed with addOnClickListener true and false. In each case, check the text, the colour resource, the icon resource and the enabled flag on both action views. I'd also check that with isViewProducts set, tapping each action starts the PLP intent carrying FILTER_QUERY and dismisses the sheet. Finally, I'd check that the description, subtitle and total-quantity text match the offer.